Sign-in and sign-up send the phone number and password in the request URL's query string, so they end up in URLs and server logs. Both screens should send these fields as a form-encoded POST body instead. The shared test harness must be able to see that body so that tests can check what was sent.

Today the test server in AppTest records only the request path plus its query into `asked`. It looks up the reply in `answers` by the full string first, then by the bare path. Once Signin and SignUp move their fields into a POST body, every request would show up in `asked` as just "app/signin.php" or "app/signup.php". A test could no longer tell whether the phone and password were sent at all, or whether they were sent correctly.

So the handler reads the request body and decodes it with URLDecoder as UTF-8. When the body is non-empty, I append it to the recorded entry after a space. When it is empty, the entry stays exactly as before, so GET-only tests keep their current expectations. I leave reply lookup keyed on path and query, not on the body, which lets existing `answers` entries for the sign-in path still match. I also update the field comment to describe the new format. Decoding the body matters because the app encodes the fields with Uri.encode, and tests should be able to assert on readable Bengali or plus signs. The catch is that a decoded "&" or "=" inside a value becomes ambiguous, which is probably acceptable for these assertions. Tests should pin down that the password no longer appears in the URL and does appear in the form.